The iPay withdrawal request executors, including the bank-account prepare step, and the repository above them declare their results with an unclearly named stream type, `i_2` from `d.a`. Their signatures should read as standard RxJava observables so callers and maintainers can tell what each request returns.

Right now `sendHttpCommand` in the bank-account prepare executor returns `i_2<BankPrepareEntity>`. It passes the result of `getApiManager().getBankAccountPayout(...)` straight through, with the account id, amount and password. The name `i_2` says nothing about what the stream is, and the same type runs through every executor and the repository methods that wrap them. I want `io.reactivex.Observable` to be the declared type. The cleanest fix is to swap the import and the return type in place, not to wrap or convert the stream. The method body stays exactly as it is.

The override only compiles if the types line up with what it overrides and with what it returns. So `BaseRequestExecutor`'s `sendHttpCommand` and `request`, and the API manager's methods, probably need the same switch at the same time, along with the sibling executors and `BalanceIpayRepository`. The `Void`-parameter executors need nothing special. The project building is the main check. A test should confirm that `sendWithdrawalOnBankAccountPrepare` still emits the `BankPrepareEntity`, and that the three arguments still reach `getBankAccountPayout` in the same order.